The proxy-tunnel service test for HTTP CONNECT only checks that the reply starts with "HTTP/1.1 200". It never checks the full status line and blank line, and it never checks that bytes actually flow through the tunnel. A separate proxy-server test that covered the two-way relay is being dropped. The service test should now cover the whole CONNECT reply and prove that data crosses the tunnel in both directions. The service test also holds a DNS response-code mapping test that should be taken out.

Today the CONNECT test in ProxyTunnelServiceTest opens a socket to the configured HTTP port and sends a CONNECT for the local target port. It then reads 12 bytes and compares them to "HTTP/1.1 200". A reply that has the status code but a wrong reason phrase or a missing terminating blank line would still pass. So would a proxy that answers 200 and never relays anything. ProxyServerTest is losing httpConnectRelaysBothWays, so without more checks here nothing pins down the HTTP relay through a running service.

I will read exactly 39 bytes and compare them with "HTTP/1.1 200 Connection Established\r\n\r\n". That fixes the reason phrase and the end of the header block in one assertion, and it leaves no header bytes unread ahead of the relay check. Next I accept the far side on `target` and give that socket a 5000 ms timeout, the same as the client side. I send 'a' from the client and assert the far side reads it, then send 'b' back and assert the client reads it. Single bytes keep it simple: no framing, and no partial reads to worry about. The accept happens only after the 200 reply, and the proxy probably connects to the target before it answers, so the connection should already be waiting in the backlog. The timeouts turn a hang into a failure.

I am also removing responseCodesMapToTerminalOrRetryable, which called ProxyTunnelService.parseResponse and built ParsedDnsResponse values. That drops the ParsedDnsResponse import. I need to check whether assertFalse and assertTrue are still used elsewhere in the file, and whether that parsing code is still covered by another test.